After a password login, a third-party sign-in, a third-party bind or a third-party registration, the app opens the main screen by a hard-coded class-name string. That workaround was meant to last only until the main screen was in the build, and it now is. Because of the string, a rename or move of the main screen would still compile but fail when the user logs in. The four places that open the main screen after authentication should refer to it in a way the compiler checks, and the behaviour should not change.

At present LoginFragment declares a top-level extension, Context.navigateMainPage(). It builds an Intent with setClassName and the literal "com.cydefen.paysharebus.module.main.MainActivity", and its comment says this lasts only until that screen is in the build. LoginFragment calls it after Saver.login and in authLoginSuccessful. ThirdPartyBindFragment and ThirdPartyRegisterFragment import it from the login package. The string has no compile-time link to the class, so a rename or package move would only show up at runtime, when the activity cannot be found.

MainActivity is now present, so I can reference MainActivity::class.java directly. I could keep navigateMainPage and only swap the string for the class. That would leave two third-party modules depending on a helper from the login package just to start an activity. A generic navigate helper already exists in the utils package, so I route all four call sites through navigate(MainActivity::class.java) and delete the extension. In LoginFragment the Context and Intent imports were only there for the extension. Before I drop them I still need to check that nothing else in the file uses them, and that navigate is already imported there. In the third-party fragments the receiver inside activity?.run is the Activity, which is a Context, so the call resolves the same way. I should also confirm that navigate simply calls startActivity with an explicit Intent and adds no flags.

The order stays the same: in the password path Saver.login runs before navigation, and finish follows it in every path. A test should check, for each success path, that the started intent's component is MainActivity and that the host activity finishes.